The factory-menu dialogs and setting rows still take their menu items as the old SkyMenuItem type from com.obbetia.menu. The factory module now has its own MenuItem in com.obbetia.factory.menu. These classes should accept that type so the factory code is consistent and stops depending on the old menu package.

MacDialog currently imports com.obbetia.menu.SkyMenuItem. It takes one in its constructor along with a Context and a Scene, and keeps it in the pSkyMenuItem field. The same pattern appears in PasswordDialog, LongHexInputDialog, ProjectIdDialog, the SettingItem family and Scene. Scene also holds a List of these items. SettingItem's 707, 709 and 723 handlers take lists from getFactoryMenuList, and those lists now need element type MenuItem. Every class that passes an item to MacDialog has to switch at the same time, or the constructor calls stop compiling.

I'm only changing the type. The import and the field and parameter types change, but the names stay as they are, so pSkyMenuItem and the smi parameter keep their current names. Keeping them makes the change easy to review. The rest of MacDialog still needs a look, because whatever it calls on pSkyMenuItem has to exist on MenuItem with the same meaning. A compile of the whole factory module is the main check. After that, opening the MAC dialog from a menu row should confirm it still reads and writes the value correctly.